On the AR printed-photo page, the two AR photos made through the AR service are listed, but there is no check that each row shows its own photo as its thumbnail. A row could show the grey placeholder or the other photo and nothing would catch it. Tapping a row opens the preview, but nothing confirms that the preview downloads the whole original photo. The feedback log test also reads the signed upload URL out of the page script as raw text, even though the script passes it as an escaped JSON string. These behaviours need to be pinned down.

Right now `arPhotosListAmongThePrinted` creates one empty temp file with `File.createTempFile` and passes it as both the image and the video of two `createAREffect` calls. An `AtomicInteger` counts the successes. The test then opens `PrintedPhotoActivity` with type 1, waits for two `photoItems`, and checks that `photoList` has two children. It taps the second row and compares the id in the preview's `printedPhotoInfo` extra. Both photos are the same empty file, so the test cannot tell one thumbnail from another, or a real thumbnail from the grey placeholder. It also says nothing about what the preview fetches.

To make thumbnails distinguishable, I give each effect its own real JPEG: a 640×480 bitmap filled with red for the first and blue for the second, compressed at quality 90. Drawing and compressing need real pixels, so the test runs under `GraphicsMode.Mode.NATIVE`. I replace the counter with a list of effect ids in creation order, so `effects.indexOf(id)` maps any listed item back to its colour and its source file. I keep the per-iteration await on the list size so that the order stays deterministic.

The rows need not appear in creation order. For each child I take the adapter position through `getChildAdapterPosition`, look up that item's id, and find the expected colour from there. I then draw `vidcard_thumb_item_img` into a bitmap and sample the centre pixel. Image loading is probably asynchronous, so this check sits inside `await`, not a single assertion. JPEG is lossy, so I compare with thresholds, not exact values. The channel of the expected colour must be above 200, the other of red and blue must not be, and green must stay below 60. The grey placeholder fails this because its green is too high, and the wrong photo fails on the red or blue channel. I do not assume which thumbnail view holds the image beyond that id, so that needs a look in the row layout.

For the preview, I wait until `PrintedPreviewActivity`'s private `imagePath` is set, reading it with `ReflectionHelpers`. Then I assert that its bytes equal the source file of the opened item. This pins down a byte-for-byte download of the whole photo, not a thumbnail or a truncated copy. It relies on the service returning the uploaded JPEG unchanged, which I expect it does. If it re-encodes, the assertion would have to relax. The production side probably needs changes for the thumbnails and the preview download to hold, and those still need a look. The test only states the wanted behaviour.

The feedback test currently slices the URL between the first and last quote of the evaluated JavaScript. If the page receives the URL as a JSON string literal, the query may contain escapes such as `\u0026` or `\/`. The raw slice would then produce a URL the server rejects. I keep the quotes in the slice and hand it to `JsonParser.parseString(...).getAsString()`, which reads it the way the page's script does. Whatever builds that script should probably escape the value as JSON, and that side needs checking to confirm it.

Housekeeping: `AtomicInteger` is no longer used, so its import goes. I add the imports for `Bitmap`, `Canvas`, `Color`, `FileOutputStream`, `ArrayList`, `List`, `assertArrayEquals`, `GraphicsMode`, `ReflectionHelpers` and `JsonParser`. I also update the method's Javadoc to state that each row shows its own thumbnail and that the preview downloads the whole photo.